String lookups in the relative date/time formatter and the other date, calendar and widget code still go through the old string resource holder in `app.resource2`. That holder is being retired in favour of the `app.resources4` module. Every caller, this formatter included, needs to resolve its labels there, such as "just now", "today", "yesterday" and "all day". The user-visible text must stay exactly the same.

`RelativeDateTimeFormatter` reads its labels from `StringResourceIds`. That covers the under-five-minutes "just now" case, the "today, time" and "yesterday, time" prefixes, and the "all day" label in the all-day branch. Nothing about the logic is wrong. The problem is the dependency: these IDs belong to the old resource package, and `DateTimeUtils`, the weekly view, the widget factory and the other callers are all moving to `StringResources` in `app.resources4` at the same time. If this formatter is left behind, it keeps the old module alive. The two could also drift apart, since `DateTimeUtils.formatBetweenTimes` and this class are expected to agree on labels.

The change is a mechanical swap of the import and the four references. I considered a type alias or re-export in the old package to avoid touching call sites, but that only postpones removing the old package, so I'll point directly at the new holder. The thresholds and branch order stay as they are, including the minute check running before the same-day check. I still need to check that `StringResources` defines the same keys with the same strings. A test should assert that each branch returns the expected localized text.